The message list's comments describe the holder's root view as `a` and its adapter position as `b()`, but the adapter, click listener, text watcher and holder bind code still call `itemView` and `getAdapterPosition()` directly. I want the code to use the names the comments use, with no change in what the list does.

Right now `onBindViewHolder` calls `itemView` directly. On the first bind at position 0 with `skipFirstAnimation` set, it hides the view (4). On every other bind it shows it (0). When `i` equals `scrollTarget`, it posts a `DelayedRunnable` after 50 ms. Comments in the listener and the holder already speak of `b()`, so the code and its comments disagree.

I'll give `MessageViewHolder` a final field `a` set from `itemView` and a method `b()` that returns `getAdapterPosition()`. Then every caller goes through those. Renaming inside the comments instead would leave two vocabularies in use. The field initializer runs after `super(binding.getRoot())`, so `a` holds the same view. `b()` still reads the position when it is called, not when the holder is bound.

A test should pin down three things: the hidden-then-visible behaviour, the delayed post for the scroll target, and that click and text events carry the current position.